The billing code's inventory path is hard to follow because variable names don't match what they hold. In the refresh task, the queried inventory sits in rNodeRegistry. In the runnable that delivers it, the same value is called item, with param-prefixed constructor arguments. The names should say what each value is, so the flow is readable.

Right now InventoryRefreshTask calls helper.queryInventory(true) and keeps the result in a local called rNodeRegistry. It then hands that value to PurchaseRunnable, which stores it as item and passes it on to onInventoryFinished. It is the same NodeRegistry the whole way, and it means "the inventory," but no name along the path says so. BillingResult's constructor and the listener parameter of purchaseWithPayload, called resources, have the same kind of opaque naming.

I'm only renaming things. The local becomes inventory, and the runnable's field and constructor parameters become owner, activity, result and inventory. The BillingResult constructor parameters take the names of the fields they set, and the purchaseWithPayload argument becomes listener. In BillingResult, the parameters now shadow the fields. I need to check that every right-hand side still reads the parameter and that the assignments use this. Behavior, including the disposed/activity guard before handler.post, stays the same. Existing tests should pass as they are.